When the cache switches away from a file (for example, when the playlist screen moves to the default cache), the outgoing file's latest entries are not saved. The save reports ERROR and changes like a just-deleted download are lost. The outgoing map should always be written to its own file and reported as SAVED.

Today `startSaving` registers the map under the filename and starts `AudioCacheSaver` with only that filename. In `onHandleIntent`, the saver then looks the map up through `AudioCacheService.getCacheMap(file)`. A cache switch drops the outgoing file's registry entry before the saver's worker thread gets to it, so the lookup returns null and the saver broadcasts ERROR. Keeping the registry entry alive until the save finishes would fight the switch logic, which probably relies on that entry being gone (the merge test, for instance, expects `getCacheMap` to return null for a merged file).

Instead, I'll hand the map to the saver directly through a static map keyed by filename. `startSaving` fills it, and the saver takes its entry out with `remove`, so a finished save doesn't keep the map alive. It has to be a `ConcurrentHashMap` because the service thread writes it while the IntentService worker reads it. If no map was handed over, the result stays ERROR. A test should cache a file under an old name, delete the download, switch the screen to `audio_cache.dat`, and check three things: the saver broadcasts SAVED for the old name, the reloaded file still tracks the uri, and the uri is no longer cached there.